The semantics-building code in ActionTask still sets SemanticsConfiguration's merge and clearing flags under the old field names, `mergingEnabled` and `clearingSemantics`. SemanticsConfiguration now uses `isMergingSemanticsOfDescendants` and `isClearingSemantics`. The semantics-building path should set those fields so that merging and clearing nodes keep producing the same trees.

Inside ActionTask's lambda, when a node merges, I create a fresh SemanticsConfiguration, store it in `holder.value` and turn on its merging flag. Then, if `semanticsNode.clearsSemantics()` is true, I set the clearing flag on whatever configuration `holder.value` holds at that point, so the flag follows the replacement. Only the two field names are wrong. The fix is to write `isMergingSemanticsOfDescendants` and `isClearingSemantics` and keep the control flow as it is. Adding accessors or a compatibility shim would just duplicate the new public names.

Alongside this, SemanticsNode now exposes `layoutNode` and `config` as `@JvmField`, so Java callers probably read them directly. Any other Java sites that still use the old flag names need a look. A test should build a merging node that also clears semantics and check that the resulting config has both flags set. It should also cover a node that clears but does not merge, to confirm the flag lands on the existing holder value.